The seek-bar listeners and several other classes are full of clutter: redundant byte casts on small constants, `new Integer(...).toString()` for logging, and hand-built StringBuilder chains. This makes simple code hard to read and relies on the deprecated Integer constructor. The code should read as plain Java while sending exactly the same bytes and logging the same text.

In `LightSeekBarListener`, the command array sets bytes 1 to 3 with explicit `(byte)` casts on 0x01, 0x03 and 0x01. These are compile-time constants within byte range, so the casts do nothing. `onStopTrackingTouch` boxes the progress with `new Integer(...)` only to call `toString()` before concatenation. String concatenation already converts an int, so I can drop the wrapper and the deprecated constructor. The logged text stays "seekBar" followed by the number.

I keep `(byte)progress` and the `dialog.red` cast. Those are real narrowing conversions from int, and removing them would not compile. The same cleanup goes across the sibling listeners and the StringBuilder log and preference-key strings. Where a `(byte)` cast is dropped on a variable such as `fragment.speedMode`, that field probably needs to already be a byte, so I will check it. A test should confirm the 9-byte command contents and the preference keys are unchanged.